Cropping a four-point region from a bitmap crashes the app with a NullPointerException when both the primary crop and the fallback crop fail, for example on degenerate corner points. The crop should instead report that no image could be produced, so callers can skip that image rather than bring down the whole flow.

Today the crop method tries the primary crop and, if that yields null, falls back to cropBitmapFallBack. It then force-unwraps imageBitmap with !!, so when both paths come back null it throws a NullPointerException. I'm changing the return type to a nullable Bitmap and returning imageBitmap as is, documenting that null means the caller should skip the image. I prefer this to throwing a named exception or returning an empty placeholder bitmap, because null is already the failure signal inside the class. The interface declaration of IBitmapCropService and every caller of this method still need a look, so they handle null and skip that image. The PatchProxy early return casts to Bitmap and may need the same nullability. I'm leaving that path alone.

In the fallback, getBounds can give an empty Rect. The guard only checks for zero width, so a zero-height rect slips through to later sizing math. I'm also rejecting zero height there. Tests should pin down that a zero-height or zero-width quad returns null rather than crashing, and that valid points still return a bitmap.